MainFace has accumulated clutter that makes it harder to read and to change. fqreflush builds today's year, month and day strings on every refresh and never uses them. Its log message wraps a value in a needless String.valueOf. In turnto, a local called id holds a list position, which is easily mistaken for a layout id. The file should be tidied with no change in behaviour.

fqreflush starts by taking a Calendar instance and building nyear, nmonth and nday, padding month and day with a leading zero. Nothing later in the method reads them. The only other work before the branch on R.layout.main_second is the Log.d call. I can drop the date block. Once it is gone, nothing else in the file seems to use java.util.Calendar, so the import goes too. I should grep to confirm before deleting it. In the log call, String.valueOf(firsthome) adds nothing, because string concatenation already converts the value. The log output stays the same.

In turnto, the local id holds the result of layoutarr.indexOf(layoutid), which is a position in the list, not a layout resource id. I am renaming it to index wherever it is used: the -1 check, the comparison with layoutarr.size()-1, and removeViewAt. The logic does not change. The early return for the last entry and the tarr0/larr0 bookkeeping also stay as they are. I am doing the same kind of cleanup in the other classes, removing String.valueOf from concatenations and giving clearer local names, so the style is consistent. No new test is needed here. An existing or manual check only needs to confirm that turnto still removes and reorders the right view, and that fqreflush logs the same text and refreshes the same panels as before.